DownloadWorker's shared background engine, its lock, its method channel, its application context and its logging helper all sit under single-letter names like L, J, s, l and o. The opcode 14 and 15 branches and the tests that check them are hard to read and easy to misuse. Give these members descriptive names, with no change to how the engine is shared or how calls are sent.

Today the opcode 14 branch in TaskDispatcher locks on DownloadWorker.J. Under that lock it builds DownloadWorker.L at most once, using worker.l as the context. It reads the dispatcher handle from the "vn.hunghd.downloader.pref" preferences, opened with a bare 0 mode. If the callback lookup fails, it logs "Fatal: failed to find callback" through worker.o and returns before any channel exists. Otherwise each worker gets its own MethodChannel, stored in worker.s, on the shared executor. Opcode 15 invokes through worker.s only when it is non-null. None of that behaviour is wrong. The problem is only that the opaque names hide which member is the engine, which the lock and which the per-worker channel.

I rename L to backgroundFlutterEngine, J to backgroundEngineLock, s to backgroundChannel, l to applicationContext and o to log. The literal 0 becomes Context.MODE_PRIVATE, which the test also needs and so imports Context. I keep the members as fields rather than hiding them behind accessors, because the test resets the engine directly and reads the channel. Every other caller of these names in the project still needs a look. The test should keep pinning the same things: a missing handle leaves backgroundChannel null and logs the fatal message, a second worker reuses the same dartExecutor, and exactly one callback runs, with the registered information and the "flutter_assets" bundle path.